When a screen built on NavHeaderActivity reuses an interstitial that an earlier screen started loading, closing that ad does not reset the resume count of the screen that actually showed it. That screen keeps its old count, so the pacing of the next interstitial goes wrong. The shared ad should also not keep a finished activity alive. Separately, turning on debug logging crashes the app, because the debug log helper calls itself endlessly. Closing an interstitial should always restart the resume count of the current screen, and debug messages should simply be logged.

The interstitial lives in a static field, mInterstitialAd, while CONTA_RESUMES belongs to each activity instance. loadInters only builds a new InterstitialAd, and only attaches the AdListener, when no ad exists or the existing one is neither loaded nor loading. If a second screen starts while the first screen's ad is still loading, it skips that whole block. The listener stays the one from the first instance, so onAdClosed resets that instance's CONTA_RESUMES. The screen that showed the ad keeps counting from where it was. The ad is also constructed with `this`, so the static field ends up holding a reference to whichever activity created it.

I'll keep the "reuse unless stale" check for creating and loading the ad, so repeated calls still don't start duplicate requests. I'll move setAdListener outside that check so every call of loadInters attaches a listener bound to the current instance, even when the ad came from another instance. The last caller wins, which is what I want: the listener points at the most recently started screen. The listener's reload inside onAdClosed still goes through the static field. I'll build the ad with getApplicationContext() because the static field outlives the activity. I'll also update the comments to explain both choices.

The d helper calls d(msg) recursively whenever DEBUG is set, which can only end in a stack overflow. It should log through Log.d, tagged with the class's simple name, which needs the android.util.Log import.

A Robolectric test should pin down the reuse case. Start one screen, then a second one. With no ad server answering, the shared ad should still be loading, so the second screen reuses it. Pause and resume the second screen ten times. Read the static field and fire its listener's onAdClosed, then assert that the second activity's CONTA_RESUMES is 0.